When the news sync server replies with a flag other than the four it knows, the sync thread posts nothing to the handler. The UI then waits forever with no result. An unknown flag should be reported as a failure, the same way a missing flag already is.

NewsSyncThread parses the response JSON and reads "flag" through NetworkUtils.getString. A null status already sends message 0. A non-null status goes through an equals chain for "success" and three other strings, the last being "user_login_already", which sends 5. There is no final else, so any other value falls out of the chain without a message, and the comment above the block says so outright. Whatever listens on the handler probably dismisses progress or shows an error only when it gets a message, so this case leaves the screen stuck.

The smallest fix is a trailing else that sends 0. That matches the existing null branch, and code 0 probably already means a generic failure to the handler. I considered adding a new message code, but the handler would then need another case for it, and this file can't show me whether one exists. I'll update the comment to say an unknown flag counts as failure. A test should feed an unexpected flag string and check that exactly one message, 0, reaches the handler. It should also check that the known flags still map to their own codes.